The message classes disagree on their text-rendering method names and their protocol imports. This one still overrides appendFields and imports from the old proto package. The message types must be aligned on one consistent naming scheme so subclasses keep overriding their parent's rendering method and the code compiles.

ApiWalletApplePayTopUpRequest overrides appendFields and calls super.appendFields from WalletTopUpRequest. It imports ExtensionRegistry, Message2 and Reader2 from the proto package. Sibling messages such as Driver, Order and SearchPassengerRequest are moving to the protocol package. In those classes appendFields becomes appendTo and writeUnknownFields becomes appendUnknownFields. Once Message2 and the parent class use appendTo, the @Override here no longer matches anything, and the super call points at a method that no longer exists. So I rename both the override and the super call to appendTo and switch the three imports to protocol.

The body already uses textWriter.append, so no write-to-append change is needed here. The rendering stays as it is: the "..}" stub still appears when itemSource has items, otherwise the parent's fields come first, then tag 6, "applePayTokenData", and the closing brace. WalletTopUpRequest probably needs the same rename, which I still have to check. A test should pin the exact string produced in both the stub case and the full case through the parent chain.